Visibility changes in ViewAnimationEnd pass bare integers (0 and 8) to setVisibility, and the code relies on comments to explain that these mean visible and gone. The same kind of magic numbers show up elsewhere in the codebase. The calls should say what they mean directly, so readers do not need to remember Android's numeric values and comments cannot drift out of sync with the code.

ViewAnimationEnd has two paths that set visibility on e0. In the end callback, the default branch casts the target to y_2 and hides owner.K.e0 by passing 8. In the start callback, kind 0 shows s_2's e0 and kind 1 shows l0_2's e0, both by passing 0. Comments currently explain that 8 is View.GONE and 0 is View.VISIBLE. I plan to use View.GONE and View.VISIBLE directly and cut the comments down to the parts that still add information: that this branch hides e0 rather than restoring its alpha, and that the default kind does nothing at start. View is already used in this file for the getParent() instanceof check, so the import probably already exists, but I will confirm it.

The constants have exactly the same values, so behaviour does not change. Other files are getting the same cleanup with ImageFormat, MotionEvent and Build.VERSION_CODES, so this file stays consistent with them. No new test is required. Existing tests of animation start and end visibility should still pass, and ideally one checks that e0 is VISIBLE after start and GONE after the default end.